The delete-confirmation and rename dialogs on the home screen each spell out their own button labels, and other rename dialogs do the same with different resources. Wording can therefore drift between screens. The dialogs should share one set of labels so they always read alike. DeleteDialog should also be usable from tests and from elsewhere in the module.

Today DeleteDialog is private. Its confirm and dismiss buttons render Text with the R.string.draft_delete_confirm_yes and draft_delete_confirm_no strings. RenameConfirmButton and RenameCancelButton render draft_rename_confirm and draft_rename_cancel. The other rename dialog uses a different source, McutRes.string.action_cancel and action_rename. So the same Save and Cancel actions draw their text from two places and can disagree. I want each button's content to come from a shared holder. HomeScreenLambdas provides deleteLabel, deleteCancelLabel, saveLabel and renameCancelLabel, and each is invoked with the button's RowScope receiver, this. That way both rename dialogs show identical Save and Cancel text, and the labels are not written out again in each place.

I considered just pointing everything at the same string resources. Holding the label composables in one object goes further: it keeps the styling in one spot as well as the text. I make DeleteDialog internal so tests can render it directly. The other dialogs that change in the same pass get the same treatment. A test should render DeleteDialog for both aiProject values and check the tag on the confirm button, ai.confirmDelete or draft.confirmDelete. It should also check that confirm and dismiss show the expected labels, and that the disabled rename confirm ignores clicks.